The chat message model uses names that hide what the values are. The field called a timestamp actually holds the database row id, which the message store uses as the paging offset, while the real time sits in a separate field. The field called a source name actually holds the message's serialized payload. Extra aliases for the same values (an id getter and a sender getter) add more confusion. I want every value to have one accurate name, so nobody treats a row id as a time or the payload as a name. Storage and loading behaviour must not change.

Today every loader in MessageStore builds a ChatMessage in the same way. It parses the timeStamp column into setTimeMillis, then passes the parsed id column to setTimestamp. A comment warns that it is the row id, not the timeStamp column, that goes there, because loadMessages and loadMessagesAfter compare against it as their offset. On the write side, insertMessage puts getSourceName into the message column. So a "timestamp" that is really a row id sits next to a real time in milliseconds, and a "sourceName" holds the whole message payload. ChatUI adds another layer: it calls getId, an alias for getTimestamp, to get the offset for the next older page of 100. MessageViewHolder2 parses getSourceName into a payload object to read the message type.

The cause is plain naming drift. The stored values are right, and the loaders read them back in a consistent pairing. Only the names mislead. That is why I want a pure rename and no change to what gets stored. The pagination offset must stay the row id, and the message column must keep holding the same string, or existing rows and paging break.

In ChatMessage I rename the field and accessors from timestamp to rowId, and from sourceName to payload. I also drop the getId and getSender aliases instead of repointing them. Keeping them would leave two names for one value, which is the very thing being fixed. The wire-format class ChatMessage2 becomes MessagePayload, so that parsing getPayload reads naturally. DialogHelper.show gets a more descriptive name while these call sites are being touched. In MessageStore, each loader switches to setRowId and insertMessage switches to getPayload. The parsing stays the same: Long.parseLong of the id column, and the try/catch around timeMillis. ChatUI keeps its (int) cast of the row id when calling loadMessages, so paging behaves as before.

Other callers have to follow. These include ChatUI, MessageViewHolder2, and the test helpers in ChatRulesTest, ChatTest and ContactSearchTest, which set or read the old names. Anything else that used getId, getSender, getTimestamp or getSourceName, or the old payload class, needs a look, because removing the aliases makes those calls fail to compile. That is useful: it finds every caller instead of letting a stale alias linger. The comment in insertMessage still describes the columns in terms of the old getter names, and it probably needs updating too.

Tests should show that nothing observable changed. A message inserted and then loaded should come back with the same payload text in getPayload. getRowId should equal the stored row id, not the sent time, while getTimeMillis carries the time. Loading an older page, using the oldest listed message's row id as the offset, should still return the preceding messages in order, with no duplicates or gaps.